Many instrumented UI tests repeat the same Firestore path for the app's brand document, "brand/demo", when they seed config, games, banks or transactions. The tests should reach that document through one shared definition, so a change to the brand only needs updating in one place.

Right now WebScreenTest, and many other test classes like HomeTest, DepositTest and TransferTest, each build Firebase.firestore.collection("brand").document("demo") inline. The "demo" id has to match the app's R.string.brand. Each copy also needs its own firestore ktx import. Keeping the id literal in nine places invites drift, and nothing ties it to the app's brand. I'll add a top-level demoBrand() function next to Host and waitForText in the shared test helper file, with a doc comment that points at R.string.brand. Reading the resource at runtime is possible, but it would make the helper depend on a context, and the tests are simpler with a plain path.

In WebScreenTest, the seeding call becomes demoBrand().set(...) with the same config map, and the firestore import goes away. The Firebase ktx import stays because Firebase.auth still needs it. FirstScreenTest no longer uses Firebase at all, so it loses both imports. The tests behave the same as before, so the existing assertions are enough to confirm the refactor.